Several screens and coroutines call error helpers with unclear short names, such as `ek.l()`, `ek.n(...)` and `py2.d(...)`. In the scan screen, the comment on the fallback branch only says it "calls ek.l()". The helpers should have names that say what they do, so readers can follow failure paths.

When the scan screen's state is not matched by any earlier branch and is not a `ScanPreview`, it opens and closes a replace group, calls `ek.l()` and returns. The comment only repeats that call, so a reader cannot tell that this branch fails instead of quietly skipping the busy, approval, send and PC-choice dialogs and the scope registration. I am routing the call through `ErrorReporter.throwNoBranch()` and rewording the comment to say the branch throws NoWhenBranchMatchedException. I am keeping the group start and end in front of it, so the composer state stays balanced. I am also keeping the trailing `return`, since the compiler cannot see that the helper never returns.

This belongs to a wider cleanup. `ek.n` becomes `ErrorReporter.illegalState`, `EasingCurve.throwIllegalState` moves there too, `ek.v` becomes `ErrorReporter.nullPointer`, and `py2.d` becomes `ResultKt.throwOnFailure`. Every call site of these helpers has to move together, including the encoder registration that refers to `py2` by class. A test should check that an unmatched state throws NoWhenBranchMatchedException and that `ScanPreview` still renders.